The tick model's field names don't match what they hold. Trade price sits in `bidPrice`, volume in `askPrice`, buyer and seller in `name` and `status`, and the +/- flag in `remark`. This misleads anyone reading the ticker code. The fields should carry names that match the feed's data, with behaviour unchanged.

Today the ticker view model decodes each payload and copies `price` into `bidPrice`, `vol` into `askPrice`, `flag` into `remark`, `buyer` into `name` and `seller` into `status`. The message code goes to `setReserved`, which throws it away. The ticker component then colours a tick orange when name equals status, ignoring case. Reading that as "buyer equals seller" means knowing the hidden mapping. Formatting "askPrice" as a whole-number volume is just as confusing. The cause is only naming, so I rename the fields and accessors in `QuoteDetail` to price, volume, flag, buyer and seller. The setter becomes `setMsgCode`. It still stores nothing, which matches its doc comment.

The data flow stays the same. Defaults stay 0.0 for the numbers and empty for the strings. The component's comparisons stay exactly as they are: case-insensitive buyer/seller equality, then "+", "-", non-empty, and otherwise. The ticker component and the colour test must switch to the new accessors. The test should still pin the colour for each buyer/seller/flag case. Other callers of the old names probably exist and still need a look.